LazySupplier still has a live branch for kind 8 that quietly returns EmptyState.INSTANCE, even though nothing in the build should create that kind any more. A stray kind 8 should fail loudly, not hand back an empty state and hide the mistake.

Today, invoking a LazySupplier of kind 8 returns EmptyState.INSTANCE. The kinds that nothing creates are already grouped together and throw an IllegalStateException that includes the kind number. Their bodies are kept in LazySupplierSetAside, as the comment there says. Kind 8 now belongs with them, because its creation site is being set aside along with related code elsewhere. I am making the same kind of cut in DeferredComputation and SuspendTask6. I add 8 to the throwing case list and delete its separate branch. I don't keep it as a harmless fallback, because a silent empty state would mask a construction path that should no longer exist.

First I need to search the project for any constructor or factory call that still builds a LazySupplier with kind 8. If one exists, it would start throwing at runtime. The neighbouring branches, such as kind 7 returning null and kind 9 throwing, stay as they are. A test should check that kind 8 raises IllegalStateException with "LazySupplier kind 8" in the message, and that kinds 7 and 9 behave as before.